The sticker picker fragment refers to its library types through short, meaningless names: the support activity and fragment manager, the Retrofit response, the RxJava single, schedulers and callbacks, and the Glide request manager. That makes the code hard to read and review, and out of step with sibling screens such as the photo editor and story-creation fragments, which are moving to readable names in the same pass. Please have this fragment refer to those types by their real library names. Behaviour must stay the same: host lookup, background blur, the interactive-sticker dialogs, the locked popup and sticker loading.

Today the fragment compiles against types named h, l, j and com.bumptech.glide.j, plus inline references like rx.f.a_2, rx.a.b.a_2 and rx.b.b_2. Reading it, I can't tell at a glance that `h activity = r()` is the hosting FragmentActivity, or that `j<Drawable>` from blurPhoto is an RxJava Single that defers the blur until subscription. The StickerHost interface exposes `com.bumptech.glide.j getRequestManager()`, which says nothing to anyone implementing it. The fault is purely one of naming: the logic is fine, but every reader has to translate each identifier before reasoning about it.

I'll change the type names only. The imports become FragmentActivity, retrofit2.Response and rx.Single, and the scattered fully qualified references become rx.schedulers.Schedulers, rx.android.schedulers.AndroidSchedulers, rx.functions.Action1 and rx.functions.Func1. android.support.v4.app.FragmentManager and com.bumptech.glide.RequestManager stay fully qualified where they appear today, just with readable names. I'll deliberately leave the method names alone: Single.a, Single.b, .b(...) and .a(...) for scheduling and subscribing, u(), p(), r(), z(), super.a(manager, tag), and the .a(tag) lookup on the fragment manager. Renaming those would touch how this class binds to everything it calls, and that wider step isn't what's being asked here. Keeping the current calling style also keeps this a mechanical, low-risk edit.

The other fragments in this pass do the same kind of swap: EditPhotoFragment uses Single, Response and the scheduler names, and StickerInteractiveDialogs now takes a FragmentManager and returns Single<String> from its link dialog. My local declarations need to line up with those. The voteIds and links locals become Single<String>, and storyIds stays a raw Single, the same as its current raw j, so I'm not tightening generics in passing. The success and onStickersLoaded signatures take Response, matching EditPhotoFragment's. I still need to check that every StickerHost implementer also declares RequestManager, because a mismatched return type there would break the build. I also need to confirm that no other Response is imported into this file, given that retrofit.Callback comes from a different package.

There are some edge cases to watch, even if they're not logic changes. The blur pipeline's scheduler choice must stay as it is: Schedulers.c() on the subscribe side, AndroidSchedulers.a() for observing. Swapping in the b() variant used in EditPhotoFragment would quietly change which thread pool does the RenderScript work. The error callback must still log "Failed to blur". In pickStoryName, the Callable's generic type becomes Callable<Single<String>> and the mapper becomes Func1<StoryToSendTo, String>. The dialog is still created only on subscription, and blurredBackground may still be null at that point. The lifecycle guard in onStickersLoaded, the early return when z() is true, must come through untouched.

The override of a(FragmentManager, String) is worth a second look. It only delegates to super, so its parameter type has to match the superclass exactly. Otherwise it turns into an overload and the @Override annotation fails. Likewise, the StickerHost lookup has to keep the same order, parent fragment first and then activity, with both instanceof checks.

For verification, the main guard is that the project compiles with all the renamed files together, since any type that doesn't line up shows up there. Beyond that, a test should pin down the behaviour that the names obscure. An activity implementing StickerHost is found when there is no host parent fragment. The blurred drawable is applied to the root after subscription. An interactive sticker builds its presenter from the three dialog singles. A sticker response that arrives after the fragment is gone is dropped without touching views.